In the day list, each day row contains a nested flights list and a nested plans list, and both lists support drag and swipe. When rows are recycled and bound again, for example after scrolling or after the data refreshes, the old gesture handling stays attached to the nested lists. New handling is then stacked on top of it. This makes drag and swipe act on stale adapters or misbehave. Each nested list should respond to exactly one gesture handler, tied to the data it currently shows.

In onBindViewHolder, the outer adapter creates a new RecyclerAdapterFlight and a new RecyclerAdapterPlan on every bind. For each one it builds a new ItemTouchHelper around a SimpleItemTouchHelperCallback and attaches it to holder.recyclerViewFlight or holder.recyclerViewPlan. Nothing ever detaches the helper from the previous bind. ItemTouchHelper registers itself as an item decoration and as a touch and child-attach listener on its RecyclerView. So a recycled ItemViewHolder builds up one helper per bind, and the older ones still point at adapters that are no longer set. That is the likely cause of doubled or wrong drag and swipe behaviour.

The fix I'm choosing is to remember the current helper for each nested list on the holder itself, in two private fields on ItemViewHolder. Before the new helper is attached, the old one gets attachToRecyclerView(null), which is the documented way to remove its callbacks. I considered reusing one helper per holder and swapping only its callback, but the callback wraps the adapter and is fixed when the helper is constructed, so a fresh helper per bind is simpler. On the first bind both fields are null, hence the null checks. The adapters still get the new helper through setItemTouchHelper, and I leave that unchanged. A test should bind the same holder twice, then confirm that one drag gesture reaches only the latest adapter and that the nested RecyclerView holds just one helper decoration.